The card item binding still loads its icon through the old `image.ImageBindings.loadCustom` helper. That helper sits outside the app's own packages and needs an extra null argument. The icon should load through the app's shared image-loading utility, in line with the other bindings that are moving off legacy helpers.

Right now, when the dirty flags match mask 0x29, `CardItemBinding4` calls `ImageBindings.loadCustom(this.iconView, handlerImageUrl, null)`. The third argument is always null, so the custom-loader slot it seems to offer is never used here. The card's icon only ever needs a plain URL load into `iconView`. I'm switching to `ImageLoadUtils.loadImage(iconView, handlerImageUrl)` from `app.image` and replacing the import to match. I'd rather not keep the old helper around as a wrapper, because that leaves two entry points for the same job. A neighbouring pager binding is also moving off its unclear `l5.l_2` field type to `ObservableField.get()`, which suggests a wider cleanup.

The mask check and the click-listener setup stay as they are. I still need to confirm that `loadImage` handles a null `handlerImageUrl` the way `loadCustom` did, by clearing the view or showing the placeholder rather than throwing. I also need to check whether it keeps the same placeholder and caching behaviour. A test should bind a card with a URL, then with null, and check what `iconView` shows each time.